In MyButton's touch handler, the local flag that records whether the event was consumed is named disEven, which says nothing to a reader. It should get a name that plainly means "this event was handled", so the return value is clear. Behaviour must stay exactly the same.

In onTouch, a boolean starts false. It is set true on ACTION_DOWN, after the focus image is swapped in when one was set. It is also set true on the release branch, which calls mClick.clickListener(v). It is returned at the end. ACTION_MOVE leaves it false. The comments already explain that returning true on DOWN keeps the rest of the gesture arriving here. The name disEven fights that explanation, because it reads like a garbled "dispatch event" and not like "consumed". I rename it to handled, which matches the meaning of the onTouch return value. This is a local variable, so nothing outside the method depends on its name. I keep it as a flag and do not turn each case into an early return, because the structure stays the same as before and the change stays a pure rename.

The odd spellings elsewhere, mImageForcus and setImageRecouce, are public or field names that other code may call. I leave them alone here. They still need a look before anyone renames them. No logic changes. An existing test, if there is one, should still show that DOWN and release return true and MOVE returns false.